In the category filter item binding, an item is only marked as matching the selected brand trigger when the two strings are the same object in memory. A trigger value with equal text but a different instance never matches, so the item fails to show as selected. Matching should depend on the text, so equal codes always match.

Right now the binding reads the value of categoryBrandTrigger, or null when the trigger is absent, and sets categoryCategoryCategoryCode with ==. That compares references, not contents. The codes probably come from different places, such as parsed data versus live-data updates, so equal text in separate String instances fails, and the result only comes out right by luck of interning. The bits that follow record which branch was taken, so a wrong boolean here probably leads to the wrong branch and the wrong selected appearance.

I'll use java.util.Objects.equals rather than calling categoryCategoryCode.equals(...). Either side can be null, because the trigger may be missing or its value unset. Objects.equals treats two nulls as equal, which matches what == gave for that case, and it avoids a NullPointerException. A test should build two distinct String instances with the same content and check that they match. It should also check null against null, null against non-null, and different codes.